The tracked-clans repository no longer builds. The locale helpers LocaleUtils and UtilsDisplay are now reached through a getLocale() method rather than a property, and the members list's declared type no longer matches what its consumer expects. Clan lookups should compile again and behave as before.

Right now the repository fetches clan data with getClanData, passing the parsed clanId, the application id and LocaleUtils.locale. It then fetches member players with getDataPlayesIsClan using UtilsDisplay.locale. Neither helper exposes that property any more; each offers getLocale(), so both call sites fail to resolve. The same breakage hits the crew roles, crew kills, boosters, rank battles, load-clan and search-user repositories, so I am fixing them all in the same pass. I am not wrapping the helpers in a local property, because calling getLocale() directly matches every other caller and keeps the fix mechanical. Request behaviour stays the same: same endpoints, same application id, same locale value.

The filtered members list inside the player flatMap is declared as MutableList<DataSoklan>. What it ends up in probably expects an ArrayList, so I am declaring it as ArrayList while still building it with arrayListOf(). The runtime object does not change. I still need to check where that list goes, to confirm ArrayList is the type it needs. The clanId.toInt() NumberFormatException path and the null-data Single.error are left alone. A test should verify that getClanData and getDataPlayesIsClan receive getLocale()'s value, and that only members with player data make it into the list.